In the duplicate image screen, if a user checks a duplicate, taps the clear button, and then rotates the device while the delete confirmation is open, the confirmation comes back. Pressing OK on it then deletes nothing, because the dialog no longer knows which files it was asked about. The question should not come back in that state, so the user is never offered a delete that silently does nothing.

DialogDeleteFileSelmevio keeps its OK behaviour in a private `action` lambda that only the companion factory sets. On a configuration change the fragment manager rebuilds the dialog through its no-argument constructor. A lambda cannot go into a Bundle, so `action` is null on the rebuilt instance. The dialog still shows, but OK has nothing to run. Moving the checked files into arguments or a shared ViewModel would need a look at how DuplicateFragment builds the delete and whether its selection survives recreation. I'd rather not take that on here. The smallest honest fix is to have the dialog notice that it has no action and close. In onCreate, after super, I call dismissAllowingStateLoss when `action` is null. The allowing-state-loss variant matters because this runs during restoration. I'll also note this behaviour in the class comment.

A normal first show goes through the factory, so `action` is set before onCreate and nothing changes for it. The test reaches the dialog the way a user would. It seeds two identical photos in DCIM/Camera and Download, grants access, and opens DUPLICATE_IMAGE. It lays out the recycler, checks the item at position 1, taps btnClearFile, and asserts that exactly one DialogDeleteFileSelmevio exists. It then recreates the activity, idles, and asserts that none remains in the new activity's fragment manager.